The contact lists miss people. Realms with more than 100 users list only the first 100, and users who belong to more than 100 groups see only some of their groups. Everyone in the realm, and every one of the user's groups, should appear in the contacts.

Today the user listing opens a cursor with listUsers("*", 100), and a comment in the code already admits that users past the first hundred are never listed. The group lookup calls listGroups("*", 100) the same way, so isMember is only ever checked against the first hundred groups the cursor returns. The cause is the fixed maximum passed to the cursor. Paging with repeated cursors or raising the cap would only move the limit somewhere else. I'll pass 0 instead, which I expect means "no limit" for these reader MBeans. The haveCurrent/getCurrentName loop itself can stay as it is.

The stale comment should go. Other callers of listUsers or listGroups with a cap probably need the same look, and fetchAllUsersGroupWise likely depends on the group list. A test should build a realm with 151 users and 150 groups that all contain one user. It should then check that all users and all 150 groups come back, so the old cutoff at 100 would fail it.